A vocab practice round currently fetches its word batch from the questions endpoint, and then has no way to walk through that batch: nothing asks for a word's question, shows it, takes an answer, grades it or moves on. The batch should come from the candidates endpoint instead. Each queued word should then get its own question from the questions endpoint after a short delay, be shown fresh, and accept a graded answer. Skipping should move to the next word, and an empty queue should end the round cleanly. Without this, a loaded round cannot actually be practised.

Right now the batch load builds a body with the config's source and the optional wordIds. It sends that body to repository.fetchQuestions and parses the reply as a VocabPracticeBatch. It runs on schedulers.io, observes on main, and failures go through handleFailure. The backend splits this into two calls: one returns candidate words for a round, the other returns the question for a single word. So the batch load has to move to the new fetchCandidates call, and fetchQuestions gets its intended use, which is one word at a time with a wordId in the body, answering a VocabPracticeQuestion.

I add the per-word flow to the controller and keep the Rx pattern the file already uses: the disposables, the io/main schedulers, Gson parsing and handleFailure. It needs no separate mechanism. askNextWord takes the head of the queue as a VocabPracticeWord. If there is none, it clears currentQuestion, sets IDLE and invokes onRoundDone. Otherwise it drops that word from the queue and notifies the items. After runAfterDelay it sets LOADING and fetches the question. When the question arrives, it resets everything that belongs to one question: quota comes from the question, sessionCount goes to 0, attemptNumber goes to 1 and pendingAnswer is cleared. It also replaces the word's list item with the question and moves to its placeholder state, which for now is always AWAITING_USER. Skipping and the Next button both clear the current question and pending answer, then ask for the next word with no delay.

For answers, submitAnswer sets SCORING and takes attemptNumber from request.attempt when it is present. The grade does not update state directly. It goes through enqueueUi as a MultiActionFunction, so it is ordered with every other UI step and cannot race a queued transition. The result is wrapped in SuccessOrFailure either way: on error, AppUtils5.wrapFailure wraps the failure. Whatever handles the MultiActionFunction sees one shape.

There are a few edge cases. The controller may be closed while a delay or fetch is in flight. askNextWord checks closed up front and showQuestion checks it again, so a late question is dropped. The cast on the queue head means a non-word entry at the front would end the round. The queue probably only holds words at this point, but that needs a look. An error fetching a question goes to handleFailure with no item, the same as the batch path.

Outside this file, TutorEntryPoint gains fetchCandidates and TutorComponent forwards it through unwrap like the others. VocabPracticeApi also needs a matching candidates endpoint, which I still have to confirm. Tests with a fake repository should pin down several things. The batch load must hit fetchCandidates and not fetchQuestions. An empty queue must give IDLE and a single onRoundDone. A queued word must be popped, and its question request must carry source and wordId, with LOADING set and then AWAITING_USER. attemptNumber must be back at 1 and pendingAnswer null after a new question. A question arriving after close must be ignored. Finally, submitAnswer must set SCORING and enqueue a UI action whose result is a SuccessOrFailure for both grade and error.